Many tests read a file's whole contents into a string with a long, repeated one-liner built from Files.readAllBytes and a charset. The charset is spelled inconsistently: some calls pass StandardCharsets.UTF_8, some pass "UTF-8", and one passes nothing and relies on the platform default. The tests should read files in one uniform way, always as UTF-8, so assertions are shorter and the encoding is the same everywhere.

In CategoryTest, two assertions read a phone copy, ab.txt and x.zzz, through phoneCopy. They do it with new String(Files.readAllBytes(...toPath()), StandardCharsets.UTF_8). The same pattern appears in ImportExportTest, UpdateTest and MainTest. Those read history.json, the vendor record JSON files and the device record before parsing or comparing them. BackupTest passes the charset as the string "UTF-8". AutoBackupTest passes no charset at all, so its "on the box" comparison depends on the default charset of the JVM running the tests.

All these classes appear to derive from BoxTest, probably through DiskTest, MoreTabTest and CategoryScreens. So I'll put a single protected static read(File) helper in BoxTest. It returns the file's bytes decoded as UTF-8 and throws IOException, like the call it wraps. Each call site then becomes read(file). After that I drop imports that no longer have a use. CategoryTest and ImportExportTest still use StandardCharsets elsewhere and keep that import, but lose Files. UpdateTest still compares raw APK bytes with Files.readAllBytes, so it keeps Files and loses StandardCharsets. The existing assertions cover the behaviour, including the Chinese strings in the JSON records, which must decode as UTF-8.